The CBBC "more" filter container decides whether it is empty by checking each of its four inputs (call price, exercise price, premium, entitlement ratio), but it reads their emptiness as a property. It should use the inputs' isEmpty() function so the check builds and stays correct.

The container's isEmpty() override returns true only when gRatio and outQty are both their All values and each of callPrice, exPrice, premium and entitleRatio is null or empty. It checks the inputs with the safe-call idiom `?.isEmpty != false`, which reads isEmpty as a property. The inputs probably expose emptiness as a function now, likely the same isEmpty() contract the container itself overrides, so the property access no longer resolves. The fix is to call isEmpty() on each input and keep the `!= false` comparison, because that is what treats null as empty. I also correct the KDoc so it shows the call form.

I keep the null-as-empty meaning exactly as it is and do not swap in isNullOrEmpty-style helpers. Other callers that still read isEmpty as a property probably need a look. A test should cover four cases: all-All selectors with every input null gives empty; an empty input gives empty; any non-empty input gives not empty; a non-All gRatio or outQty gives not empty.